The addon's devil fruits and items never show up in the creative inventory. Someone browsing the Devil Fruits tab in creative can't find the new fruits, and the Mira mirror, liquor bottle and portrait card aren't in Misc either. The fruits should go into the Devil Fruits tab next to their own kind. Logia go after the base mod's last logia, paramecia after the last paramecia, and everything else after the last of the rest. Within each group the order is plain, then ancient, then mythical zoan. The three items belong in Misc in that order. The client test should pin all of this down.

Right now the client test only boots the single-player game, checks the client config is loaded with its default, and then goes on to renderers and packets. Nothing looks at creative tabs. That matches the gap: as far as I can tell the addon never feeds its registered items into the base mod's ModCreativeTabs.DEVIL_FRUITS or ModCreativeTabs.MISC. So the work has two parts. First, a tab-filling handler elsewhere, probably listening for the tab contents event, which places fruits and the MissingItems entries. Second, an assertion in this test that the result is what a player would see.

For placement I want each addon fruit near its peers, not dumped at the end of the tab. Appending is the simplest approach, but a player scanning the logia would never see a new logia sitting among the zoans. So the grouping is logia, then paramecia (including artificial paramecia), then everything else. Each group is inserted right after the last base fruit of the same group in ModFruits' registration order. If the base mod has no fruit of that group, the group goes at the end. Inside a group, fruits are sorted by zoan rank: plain, ancient, mythical. That mostly matters for the third group.

The test rebuilds the expected order itself instead of hard-coding a list. It starts from ModFruits.FRUITS entries in registry order. For each group rank 0 to 2 in turn, it takes the addon fruits that appear in the tab with that group, sorts them by zoanRank, and inserts them after the last expected index of that group. Because the insertion runs group by group on the growing list, later groups see the earlier insertions. Falling back to expected.size() - 1 means "append at the end" when no peer exists. The sort is stable, so ties keep their tab order. I only check relative grouping and rank, not order within a rank.

One edge: a filter keyed on "appears in the tab" would quietly accept a fruit that never made it into the tab. So I also require tab.containsAll of every AkumaNoMiItem among the addon's registered items. The tab must also equal the expected list exactly, which catches duplicates and stray items too. Misc has to be exactly MIRA_MIRROR, LIQUOR_BOTTLE, PORTRAIT_CARD. That is stricter than containment, and it may need loosening if the base mod's Misc tab already holds items. That depends on what the base mod puts in Misc, which I still need to check.

Timing matters. Tab contents are only built once the player has joined and the display parameters are known, so the check runs right after Game.boot(). It reads the tab's display items and maps stacks to items with the accessor names the rest of the project already uses. The helpers typeRank and zoanRank cast to AkumaNoMiItem and read getType(). They should mirror the handler's logic exactly so the test describes the intended rule and not a copy of a bug. Ideally both use the same rule, with logia detected through isLogia().

The failure message reports tab size against expected size, whether the order matched, whether all addon fruits are present, and the Misc contents. That way a broken run shows which of the three conditions failed without rerunning. The class comment gets updated to mention the creative tabs among what the client side checks.